The shared HTTP callback type is called `ResultCallback2`. That name says nothing about what it is for, and it reads like a leftover second version. Every request handler and every caller in the app uses it. Rename it across the codebase to a name that states its role, so new code is easier to read and write, and keep behaviour unchanged.

Every server class (UpdatePriceServer, DoRefundServer, CancelOrderServer, AssembleDetailServer and others) takes a `ResultCallback2<T>` and passes it to `JsonRequestHandler` through `super(callback)`. Callers such as PriceAdjustmentAdapter build anonymous subclasses that override `onSuccess` and probably an error method. The "2" suffix gives no hint of how the type differs from any other callback, so I'm renaming it to `SimpleResultCallback`. The name says it is the plain success/failure callback used for these JSON requests.

This is a pure rename. In this adapter only the import and the anonymous class type change. The `onSuccess(String result)` body and the loading dismissal stay as they are. The type lives in `http.base`, so the class file itself has to be renamed, and every import and constructor signature that uses it must be updated in the same change, including test code like RefundJobsTest, or the build breaks. I should also check for any remaining references, for example in reflection or generics. Running a compile and the existing tests is enough, because behaviour does not change.